The Kotlin-runtime and coroutines imports in this ViewModel file are scattered between unrelated groups, with kotlinx flow imports sitting above the kotlin ones. Group the imports consistently so the header is easy to scan and stays stable under future edits, without changing behaviour.

Right now the header imports ContinuationImpl ahead of feeds.LoadedFeed and MutableStateFlow/StateFlowKt after it, separately from the later kotlin.ResultKt, Unit and IntrinsicsKt block. Nothing is missing or unused. The problem is only ordering: kotlin and kotlinx imports are split across blocks. I want one kotlin block, ordered alphabetically with ContinuationImpl after IntrinsicsKt, followed by a kotlinx.coroutines.flow block. The caching, feeds and parsing groups stay where they are. I am only moving lines, not dropping or adding any, so compilation and behaviour stay the same.

I am applying the same grouping elsewhere so the files match. In one other file I also inline a single-use local in NumericInputCallback, which is equally cosmetic. No new test is needed. The existing build passing is enough, and a test should only confirm the ViewModel still compiles and behaves exactly as before.